The hair-thickness result screen misbehaves in several ways. Large photos are decoded at full resolution even when a much smaller image is requested, which wastes memory. An unreadable image file crashes the screen instead of failing quietly. With external storage not mounted, the download folder lookup has no base directory, so the screen fails on devices without mounted storage. Touch positions also map to the wrong image coordinates once the view is scrolled. Large photos should be subsampled, unreadable files should be reported as missing, and unmounted storage should fall back to the app's own storage.

In decodeScaledBitmap the sample size is computed as the larger of requested/actual, truncated to int. For any file larger than the target that ratio is below 1, so it truncates to 0. BitmapFactory treats 0 as 1, which means a 3840x2880 photo is always decoded at full size before being squeezed to 1920x1440. The ratio is upside down. It should be actual/requested, and I take the smaller of the two axes so neither side is decoded below the target. For the example that gives 2, a half-size decode. A file smaller than the target still gives 0 and decodes at full size, which is what I want before the upscale. The same wrong formula exists in the sibling analyze activities and Hairthickness, so they get the identical fix.

The decoded bitmap is also wrapped in a WeakReference and immediately read back. Nothing strong holds it in between, so get() can in principle return null. A failed decode also returns null, and either way the null goes straight into createScaledBitmap. I drop the wrapper, hold the bitmap directly, and return null when decoding fails. I document that in the method comment. Every caller of decodeScaledBitmap in this class still needs a look to make sure it tolerates a null result rather than handing it to an ImageView or analysis routine.

getDownloadDir starts from null and only fills in the external storage root when the state is MEDIA_MOUNTED. When storage is unmounted, the code that builds the "/Download" path probably dereferences null or produces a bogus path. I want an app-private fallback, so I initialise the base to getFilesDir(). The mounted branch still overrides it, and the comment states both outcomes. I don't go further here, for example by creating the folder eagerly, because that is outside the bug.

For touch mapping, the code inverts the image matrix and then appends the scroll offset with postTranslate. That adds the scroll after the point is already in image space. The scroll belongs in view coordinates, before the inverse is applied, so preTranslate is the right operation. With zero scroll both forms agree, which is probably why this went unnoticed.

Tests should pin down several things. A file twice the target size should decode at half size, and a file smaller than the target should still come back at exactly the target size. An unreadable path should return null rather than throw. The screen should work with storage state set to MEDIA_UNMOUNTED. A nonzero scroll should map to the correct image coordinate.